Across the app's activities and view holders, every view lookup is written with an explicit cast, such as (TextView), (RecyclerView) or (AdView), in front of findViewById. The casts add noise, and lint flags them as redundant. I want these lookups cleaned up throughout the project, including the editorial words screen, the editorial list, the quiz list and the monthly vocabulary screens. Each lookup should read plainly while resolving exactly the same views, and behaviour must not change: same ids, same listeners, same ads.

In the editorial words activity, every lookup is cast by hand: mBlogList in onCreate, the AdView in onStart, and the holder's btnSpeak, its word TextView inside the click listener, and the TextViews used by setMeaning and setWord. The explicit type is redundant because findViewById is generic on the compile SDK we probably target, so it infers the type from the variable, field or local it is assigned to. The casts are leftovers from older API levels, and they clutter code that is already hard to read.

I'm only dropping the casts, not moving to view binding or another lookup scheme. View binding would touch layouts and build configuration, which goes well beyond a tidy-up. Every assignment target here already has a declared type, so inference works: btnSpeak is a Button, the listener's word field and the PostMeaning and PostWord locals are TextViews, and mAdView is an AdView. The one risk is that a generic call does its checked cast at the assignment. A mismatch between a view and its declared type would surface as a ClassCastException at the same point as before. The try/catch block around btnSpeak still wraps its lookups, and the setMeaning and setWord lookups stay just before their try blocks, so nothing changes there. It is worth confirming the minimum compile SDK supports the generic signature before relying on this.

The same cleanup applies to the editorial list, the quiz list and the monthly screens, for consistency. No new tests are needed beyond making sure the project compiles and that each screen still inflates, shows its ads and responds to taps, including the speak button reading the word that is current when it is tapped.